Leaving the favourites screen while the list is still loading can crash the app. If a page of favourites comes back after the screen is closed, for example after the user pulls to refresh and then presses back, the reply lands on a screen whose list has already been cleared. Any answer that arrives after the screen is gone should be dropped quietly. Separately, when removing a favourite fails, the user gets no feedback at all. They should see a short network-error message, and the list should stay as it is.

Right now `initData` calls `userService.myCollect(...).subscribe(...)` with an anonymous `BlockingBaseObserver`, and the delete in the confirm dialog calls `userService.collect(...)` the same way. Neither subscription is kept anywhere. `onDestroy` sets `adapter` and `items` to null, and the comment there says a reply arriving after destroy would throw on `addAll`. So a load that is still in flight when the user leaves, such as one started by refresh or load-more, ends in a NullPointerException inside `onNext`. A delete whose reply comes in late is also a problem, because its status-0 branch reloads from page 1 and starts yet another request on a dead screen.

I could guard each callback with an `items != null` check, but that spreads null checks through every handler, and the delete-then-reload path would still fire a network call for nothing. I would rather stop the answers from being delivered at all. `BlockingBaseObserver` is a `Disposable`, so switching to `subscribeWith` hands back the observer itself. I can collect both subscriptions in a `CompositeDisposable` field and dispose it in `onDestroy`, after `super.onDestroy()` and before the fields are nulled. Once the composite is disposed, anything added to it later is disposed straight away. That is the right result here, because nothing should subscribe after destroy. The old comment about `addAll` no longer describes a live risk, so it goes, and a note that no answer arrives after this point takes its place.

For the delete, `onError` is empty today, so a failure shows nothing. I will show a short "网络异常" toast and leave the list alone. `dialog.dismiss()` still runs right after subscribing, so the dialog closes whether the reply has come back or not. That stays as it is.

The test should log in, build the activity with setup, and settle. Then it should start a refresh through the refresh layout's listener, press back, drive pause, stop and destroy, and settle again. A `RxJavaPlugins` error handler should collect any throwable during that window, and the test should assert the list is empty. An NPE thrown in `onNext` would probably be routed to that handler, so the test shows that the late page is dropped and does not crash. The handler has to be reset in a finally block so it does not leak into other tests.